The banner and interstitial ads get each other's ad unit IDs, so each format requests from the wrong unit. Separately, the list of EU countries for the cookie hint has Spain twice and leaves out Finland, so Finnish SIM users never see the hint. Both should be fixed.

In MainActivity, `key` is the "…/0000000000" unit and `keyI` is the "…/1111111111" unit. The interstitial currently gets `key` and the AdView gets `keyI`, the reverse of what the names suggest. I will give the interstitial `keyI` and the banner `key`. In the EU set, "ES" is added twice and "FI" never appears, so `showCookieHint()` returns false for a Finnish SIM when nothing else matches. I will replace the duplicate "ES" with "FI" rather than add another entry, so the list holds each country once.

For tests, the start-screen test already checks that the adview's first child is an AdView. It should also check that a log line names the banner unit "…/0000000000" with "no ad loaded". Likewise, pressing start should log the interstitial unit "…/1111111111". That exact message probably comes from the test's ad logging, which I still need to confirm. The EU SIM case should switch from "de" to "fi", so the test covers the entry that was missing while keeping the US network, the New York timezone and GSM setup that isolate the SIM check.